Fragment injection forces every provided tracker to be a ChampionSearchTracker, even in screens unrelated to champion search such as the summoner game detail screen. Each fragment should receive the tracker its provider supplies, without a blanket cast that can fail at attach time.

Today the injector in Hilt_SummonerGameDetailFragment fetches the tracker from singletonComponent.trackerProvider and casts it to ChampionSearchTracker before assigning it to the fragment's tracker field. Many sibling injectors do the same: summoner detail, rank detail, capture, live game, pro, home edit and others. That cast ties every screen to one concrete tracker type. If the provider hands back any other tracker, attach fails with a ClassCastException. The cast also hides a type mismatch that the compiler could otherwise report.

I'll drop the cast and assign the provider's result directly, then remove the now-unused import. I'm not adding a different cast or an instanceof check, since that would keep the coupling. The risk is that a provider's declared type might not be assignable to a fragment's field, so I need to confirm that for each fragment. That includes the summoner detail adapter argument and the two injectors that read championSearchTrackerProvider. Any mismatch should show up as a compile error rather than a runtime crash. A test should attach SummonerGameDetailFragment and assert that its tracker is the provider's instance, with no exception.